The renderer is out of step with the reworked scene manager and input handler. It still calls their old entry points for per-frame work, pending input, the end-of-loading notice, surface setup and screen size, so it no longer matches the current scene code. There is also a loading bug: the first mountain mesh is cached under the slot the next loading step also uses, so one mountain model overwrites the other. The renderer should drive the new interfaces and keep every mesh in its own cache slot.

Each frame while the game is running, the renderer calls `sceneManager.update(gl)` and then `draw(gl)`. It then asks the input handler whether it has pending events and, if so, calls `processEvents()`. The scene manager now has a different surface: `draw`, a separate `drawOverlay` pass, `reset` for when loading finishes, `load` for setup, and `setSize` for the screen size. The input handler is now checked with `isActive()` and rendered with `draw()`. I am moving the renderer onto those calls. There is no separate update call any more. Probably the manager's `draw` advances the scene itself, and I still need to confirm that so the scene keeps ticking. The comment about input taking effect from the next frame no longer reads correctly, because it still names update, which is no longer called, though input still comes after the scene calls.

The loading bug is in the step that loads `mountain_a.txt`. It stores the mesh with `BufferCache.putBuffer(30, mesh)`. The following `case 30` loads another mountain, and it probably writes to slot 30 too, so the first model is lost. The step before it is probably `case 29`, so the key should be 29, matching the step index like the other steps do.

Step 37 still has to stay last. It now calls `reset()` and then sets `mapLoaded`. The surface-changed path still passes the full `width`/`height` while drawing uses the 16:9 viewport, so I am updating the comment to name `load()`. Other callers of the old names need a look, such as the gesture handler and the activity's ranking code. A test should check that slots 29 and 30 hold different meshes after loading, and that `reset()` is called exactly once, at the final step.